The fragments in the presentation layer, including the authorization, dashboard, session and quizzes screens, refer to Kotlin runtime and lifecycle helpers through short names whose meaning is unclear, such as j_2, n_2, r_2, o.w.f, o.c and j.q.y. Reading a null check, a property reference or an observer means guessing what each one is. I want these screens to use the standard Kotlin runtime and AndroidX lifecycle names throughout, so the code is readable and consistent across fragments. Runtime behaviour must not change: the same checks, messages, property signatures and navigation stay exactly as they are.

Today AuthorizationFragment builds its delegatedProperties array from o.w.f and an n_2 instance. It holds its view model in an o.c field and calls r_2.a for class lookups. Its null checks go through j_2.e, j_2.d, j_2.f, j_2.b and j_2.l, its equality test uses j_2.a, and the authorized observer implements j.q.y. From the argument shapes I can tell what each helper does: e checks a parameter, d checks an expression value, l reports an uninitialized lateinit property and is followed by throw null, and a compares two values. Because nobody can see that from the names, every reader has to work it out again, and the other fragments carry the same aliases.

What I want is to point each alias at the type it stands for in the Kotlin runtime or AndroidX lifecycle. j_2 becomes Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual in place of the one-letter methods. n_2 becomes PropertyReference1Impl, r_2 becomes Reflection, o.w.f becomes kotlin.reflect.KProperty, o.c becomes kotlin.Lazy, and j.q.y becomes androidx.lifecycle.Observer. I deliberately keep each call at the same position with the same arguments. The message strings, including the long ones with embedded newlines and the ellipsis character, stay byte for byte, so failures read the same as before.

One alternative is to wrap these helpers in a small local utility with friendly names. That only adds a layer of indirection, and the fragments would still disagree with each other. Another is to drop the checks entirely. That would change when and how failures surface, for example the throw after a missing options or googleSignInClient, and that is not part of this task. So the substitution is purely by name. Some member names are not mine to change here: Reflection.a, the observer's a(Object) override, the launcher's a call and LiveData's e registration stay as they are. They must keep lining up with whatever those types declare, and that still needs a look when compiling.

There are edge cases in the static initializer. The signature string "getBinding()Lcom/dradavia/labeling/databinding/FragmentAuthorizationBinding;" and index 0 must stay unchanged, because getBinding reads slot 0. The Objects.requireNonNull on Reflection.a stays in place too. The observer still navigates only when the value equals Boolean.TRUE, with false or null ignored. It still navigates before enqueuing the connected-only sync work. The activity-result callback keeps treating -1 as OK, ignoring 0 silently and showing an error for anything else.

The same renaming has to happen in DashboardFragment, SessionFragment and QuizesFragment. The dashboard's owner provider also moves from k_2 and o.t.b.a<k0> to Lambda, Function0 and ViewModelStoreOwner, and the quizzes screen moves to Function1 and Unit. Any other file that imports these aliases, and the view model helpers that accept a Lazy or KProperty, probably need the same treatment. The build will show which ones remain.

A test should confirm that everything compiles against the real types and that the binding property reference still resolves getBinding. On the authorization screen, a TRUE emission should navigate to the dashboard action and schedule the sync, while false or null should do nothing. A cancelled sign-in result should produce no error, and an unexpected result code should produce the generic one.